The confirmation dialog for deleting a custom system from its popup menu is written against unclear single-letter types and methods (`f_2.d_2`, `p`, `b0`, `m`, `Z`, `W`, `K`, `S`, `T`, `I`, `Y`). Nobody can tell from reading it what each call sets. That makes the code hard to maintain and easy to break. It should be written in terms of the dialog library's named builder API, the same as the sibling menu handlers, with no change in behaviour:

- the same "Delete <system>" title and content text
- Delete and Cancel buttons
- dark as the default
- per-theme button colours
- the existing confirm listener doing the removal

Today, choosing `system_menu_delete` builds a dialog on `view.getContext()`. It sets the title to "Delete " plus `systemName` and the content to `delete_system_confirm_dialog_content`. It applies `p.DARK`, sets `deleteString` and `cancel` as button texts, and attaches a `DeleteConfirmListener(this)`.

It then switches on `activity.themeIndex`. Index 0 gets dark with white button colours. Index 1 gets light with black. Index 2 picks dark/white or light/black based on `isCustomThemeDark`. Finally it calls `Y()`, which shows the dialog. The behaviour is fine; the problem is that none of those names say what they do. Reading this block means guessing that `T` and `I` are positive and negative colours, or that `S` registers the positive callback.

The fix is a one-to-one translation into the library's readable API, call by call:

- `b0` becomes `title`
- `m` becomes `content`
- `Z` becomes `theme`
- `W` becomes `positiveText`
- `K` becomes `negativeText`
- `S` becomes `onPositive`
- `T` becomes `positiveColor`
- `I` becomes `negativeColor`
- `Y` becomes `show`
- `p.DARK`/`LIGHT` become `Theme.DARK`/`LIGHT`

I keep the separate-statement style this file already uses, rather than switching to a fluent chain like the backlog handler. That way the structure, the comments and the order of calls stay exactly as they are, and the result is easy to check against the old behaviour.

I'm deliberately not restructuring the theme switch. Its three branches duplicate the dark/white and light/black pairs, and a helper could fold them together. The same pattern also exists in `SystemMoreMenuListener` and the game context-menu handlers. But merging them would change more than the naming and mix two concerns in one step. That can come later once every handler reads cleanly.

Edge cases stay as they are. A `themeIndex` outside 0–2 keeps the default dark theme set before the switch, with no explicit button colours, which the existing comment already documents. `getResources().getColor(...)` stays as it is; modernising it is out of scope. Every item click still returns handled, including unlisted ids.

The part that still needs a look is `DeleteConfirmListener`. `onPositive` expects the library's single-button callback type, so that class must implement the matching interface with the right method signature. If it was written against the old names, it changes alongside this file.

The sibling handlers need the same treatment. `SystemMoreMenuListener` with `SystemDeleteConfirmListener`, the playing-now and backlog context-menu handlers, and their confirm listeners all move over together. That keeps the project consistent and avoids some classes using one set of names and others the other. The game handlers also swap unclear fragment accessors for `getResources()` and `getContext()`, which I'll double-check compile against the fragment base class.

For tests, the build compiling is the first gate. Beyond that, a UI test should open a custom system's popup and choose delete. It should assert that the dialog shows the title "Delete " followed by the system name, the confirm content text, and Delete and Cancel buttons. Tapping Delete should remove the system through the confirm listener; tapping Cancel should leave it in place. I'd also check the button colours for `themeIndex` 0, 1, and 2 with both values of `isCustomThemeDark`, so the theme mapping is pinned down.